The system event log view executes its full-filter query a second time just to check whether it returned anything, costing an extra database round trip per search. The comment on the time bounds is also wrong about the end bound, which misleads readers about which events the range includes.

The emptiness check before the fallback search calls query.getResultList() again. That probably runs the whole filtered query a second time, even though resultList most likely already holds the rows from the first run. I check against the list I already have with resultList.isEmpty(). I need to confirm that resultList really comes from that same query and is not changed before the check. If it is, the fallback behaves the same: it still fires only when the full filter set finds nothing, and it then drops seqNo and subSeqNo. A test should pin down that the full-filter query runs once and that the partyId/uuid/errorCode fallback starts only on an empty first result.

The comment above the bound formatting says both bounds end in "00000" for seconds and milliseconds. The end bound actually uses "99999", so the upper bound takes in everything within its last minute. I am only correcting the wording here. Keeping the fixed 17-digit width is what makes string comparison follow time order, so a test should check that an event late in the end minute is still inside the range.